When a user picks a profile photo whose file is no longer on the device, the profile screen still behaves as though the pick worked. It remembers a path to a copy that was never made, so saving the profile keeps a photo that does not exist. A photo that cannot be copied should not be kept. The profile should act as if no photo were chosen, and saving should show the usual "not set" message. Copying should also never leave open file handles behind when something goes wrong.

In onActivityResult, ProfileActivity builds a destination path in the files directory from the picked file's name and assigns it straight to filePath. It deletes any older file with that name, then calls copyFile. When the source does not exist, copyFile simply returns. The caller cannot tell that nothing was copied, so filePath names a file that is not there and a later save keeps it. copyFile has a second weakness. It opens the source channel and then the destination channel, and closes both only after the transfer. If opening the destination or the transfer throws, the handles stay open.

My fix is to make the failure visible and to commit the path only after the copy succeeds. copyFile will throw FileNotFoundException when the source is missing. It is already declared to throw IOException, so the enclosing try in the caller probably catches it without further changes, though I still need to check what that catch does. In the caller I will build the path in a local and assign it to filePath only after copyFile returns. On failure, filePath keeps its earlier value, and with no earlier pick the save path should treat the photo as unset. Returning a boolean from copyFile would also work. Throwing fits the existing signature and try block better, and it also skips the Glide preview for a failed pick. For the leak I will open both channels in try-with-resources, so each channel that was opened gets closed on every path.

A test should pick a photo whose MediaStore row exists while its file does not. It should set a name and save, then assert that the "not set" toast appears and that the stored profile stays empty.